The lite-registration fragment no longer lines up with the code around it. It reaches the bottom-sheet activity's companion object through a lowercase field. It types the accounts stream with the old observable LiveData class. It asks the registration helper for the frontend client, which is not that helper's job. The fragment should build against the current APIs and keep behaving as it does today: Next shows only while accounts exist, OPEN_WITH opens in the track's theme, and the browser button uses the frontend client for the track's environment.

Right now `openBottomSheet` reads `BottomSheetActivity.companion` and calls `createIntent` with the OPEN_WITH dialog type, the track's theme and an empty bundle. `onViewCreated` stores `viewModel.getAccounts()` in an `ObservableLiveData` and observes it with the view lifecycle owner to toggle Next. It then takes the process-global `PassportComponent`, calls `getRegistrationHelper().getFrontendClient(track.requireEnvironment())`, and uses that frontend client for the browser button.

All three references are out of step with the surrounding code. `BottomSheetActivity` exposes a Kotlin companion object. From Java that is reached through the static field `Companion`, so the lowercase name is wrong. `getAccounts()` now probably hands back `MainThreadLiveData` from the theme package, so the old type no longer fits. The registration helper is the object that starts registrations; `ChoosePasswordFragment` calls `startRegistration` on it through its view model. Choosing a frontend client per environment belongs to the client chooser, so I go through `getClientChooser()`.

I only swap names and types and keep every call's arguments. The dialog type, theme and empty bundle stay as they are, and so do the view-lifecycle binding and the `requireEnvironment()` argument. I could cast the accounts value to the old type or keep a helper accessor, but that would leave the fragment tied to a class that is on its way out. The `Intrinsics` null checks stay untouched. The message text for the frontend client still says "DaggerWrapper.getPasspor…ack.requireEnvironment())", which is elided anyway.

Elsewhere, the other fragments that move to `PassportComponent.SubComponent`, `baseNewInstance` and `withPhoneNumber` need the same kind of alignment. I still need to check that `PassportComponent` really exposes `getClientChooser()` with this signature. Tests should pin down four things:
- The OPEN_WITH intent carries the track's theme.
- Next hides when the accounts list is empty and shows when it is not.
- The observer goes away with the view.
- The frontend client comes from the client chooser for the track's environment.